The new-room screen looks like a form but does nothing. Its toggles ignore changes, the save button has an empty handler, and the toolbar's extra controls do nothing. The activity is also written against a generic settings binding and home-grown injection helpers, unlike the other screens that use the Hilt component holders. The wanted outcome is a screen that works: the unlimited-users, unlimited-instance-time and private-room switches take effect, the info button and the toolbar balance controls respond, the main button validates the form and creates the room, and back navigation still closes the screen. It should also be wired like its sibling activities.

Right now NewRoomActivity inflates a SettingsFormBinding. It hooks empty lambdas onto soundToggle, vibrateToggle and notifyToggle, and onto saveButton, includedBar.dateButton and includedBar.card. Only the toolbar navigation and cancelButton do anything, and both just call finish(). The lifecycle collection is also empty: inside repeatOnLifecycle(STARTED) it collects viewModel.uiFlow with a body that does nothing. So nothing the user touches reaches RoomCreateViewModel. The cause is that the activity is bound to the wrong layout contract. The room form has its own binding, ActivitySettingsFormBinding, with newRoomUnlimitedUsersSwitch, newRoomUnlimitedInstanceTimeSwitch, newRoomPrivateSwitch, infoButton, and the balance refresh icon and balance text inside includedBar.

The plumbing has the same problem. Injection uses a hand-rolled injected flag inside a lambda that casts generatedComponent to ActivityInjector. The presenter is an ActivityLifecycleHelper with a host property and an isReady() check. The factory goes through ViewFinder, and helper is a nullable ActivityHelper. The related course activities are moving to dagger.hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and to registering ActivityInjector(this, id) directly as the context-available listener. I want this activity to follow the same shape.

The plan has four parts. I register ActivityInjector(this, 23) and drop the local flag, because the injector keeps its own once-only guard. The presenter becomes a SavedStateHandleHolder. Its extras are set from defaultViewModelCreationExtras only when isInvalid() reports true, and onDestroy calls clear(). generatedComponent becomes a function that delegates to componentManager(). The factory override becomes the defaultViewModelProviderFactory property, wrapping super's value with DefaultViewModelFactories.getActivityFactory. helper becomes a lateinit NavigationHandler, since injection now fills it before onCreate needs it. The view model becomes NewRoomViewModel.

For the UI, I could write more inline lambdas, but the real behaviour needs the view model and the navigation handler. So I route everything through two indexed listeners: NewRoomCheckedListener with 0, 1 and 2 for the three switches, and NewRoomClickListener with 0 to 4 for toolbar navigation, info, balance refresh, balance text and the main button. That keeps the activity thin and puts dispatch in one place per event type. In this layout the main submit action is bound under the id cancelButton. I should check the layout to confirm that is really the primary button, because the name invites confusion. The old saveButton handler simply goes away. The STARTED collection moves into repeatOnStarted(this), so the activity no longer holds a no-op collector.

Edge cases follow from these changes. Toolbar navigation used to call finish() directly, so index 0 of the click listener must still close the screen. The holder's extras must only be set under the isInvalid() condition and must be cleared on destroy so the destroyed activity's extras are not retained. The lateinit helper would throw if anything touched it before injection. That should not happen because injection runs on context availability, but any early access path still needs a look. The `application is ComponentManager` guard stays as it is.

Outside this file, the listener classes, repeatOnStarted and NewRoomViewModel have to exist and agree on these indices. The layout must expose the ids I bind. Tests should pin down several things: each switch and button dispatches its intended action; the main button validates before creating a room; toolbar navigation finishes the activity; injection runs exactly once even if the listener fires again; collection stops below STARTED and resumes on the next start; and the holder is cleared in onDestroy.